The ticket detail screen still reads the auth data through `PreferenceManager.getLoginauthData()`. That no longer fits `PreferenceManager`, which now exposes its stored values as Kotlin properties. Loading a ticket's messages and posting a reply need to keep sending the stored auth data so the screen builds and works.

`TicketDetailActivity` makes two authenticated calls. `getTicketsByTID` fetches a ticket's messages and `replyTicket` posts a reply. Both pass `PreferenceManager.getLoginauthData()` as the first argument. `PreferenceManager` is now an object whose `loginauthData` is a `var` delegated to a `StringPreference` keyed "auth_data". Kotlin callers reach it as a property, not through a Java-style getter. The old call shape is what the other call sites are moving away from. The avatar and nickname request helpers and `ProfileActivity` all switch to property access for `loginauthData`, `baseURL` and `ApiClient.retrofit`.

The value and the "auth_data" key stay the same, so request behaviour should not change. The ticket calls already use `ApiClient.retrofit`, so nothing else here needs touching. Any remaining `getLoginauthData()` callers elsewhere still need a look. A useful test would check that both ticket requests carry whatever is stored under "auth_data".